The soccer schedule list page reads and writes its per-day match cache through MatchDataCacheManager using the yapan and normal cache names. The manager only offers schedule-day and result-day methods, so the page cannot use the cache. Those calls should work against the existing day caches.

MatchDataCacheManager already keeps per-day caches through loadScheduleByDay/saveScheduleByDay and loadResultByDay/saveResultByDay. The schedule fragment, though, calls getYapanCache/putYapanCache when isShowYapanSource() is true and getNormalCache/putNormalCache otherwise. It reaches the manager through `instance`, not getInstance(). The cleanest fix is thin delegating methods on the manager, not renaming the existing ones, since other callers probably still use the schedule/result names. SoccerMatchListManager gets the same kind of alias layer for its callers. The mapping is that yapan goes to the schedule-day cache, the page that shows the odds source, and normal goes to the result-day cache.

The delegates keep the existing behaviour. A null response passed to put leaves any earlier entry in place, as the existing save paths document, and a missed get returns null, so the fragment falls back to the network. A test should check that putYapanCache followed by getYapanCache returns the same response for a date, that it does not leak into getNormalCache, and that putting null keeps the old entry.